When a batch of data points is deleted from the history screen, the list refreshes and the "batch deleted" toast appears right away. This happens before the background deletes have run, so the refreshed list can still show points that are about to disappear. If a delete fails, the user is never told. The refresh and the confirmation should come only after every delete in the batch has completed, still once per batch. A failure should be reported through the existing error handling rather than silently ignored.

Right now the consumer loops over the list and builds a Single from a DataPointTask for each DataPoint on the io scheduler. It subscribes each one with no callbacks and adds each Disposable to the fragment's lifecycleDisposables. Then it calls loadBatchData and shows the toast straight away. Nothing waits for the deletes, so the reload races them. Any error from a subscribe with no handler probably ends up in RxJava's global error handler instead of anywhere visible.

I'll collect each delete as a Completable via ignoreElement and merge them with Completable.mergeDelayError. I prefer that to merge because one failing point then doesn't cut the others short. Every delete still gets its chance, and the error surfaces at the end. Chaining them with concat would also work, but it would serialize the deletes for no benefit. I observe on the main thread, because loadBatchData and the toast touch UI state and the work runs on io. On completion I reload and toast once. On error I route to a BatchDeleteConsumer built with the callback and mode 1. This matches how the class already dispatches by type, and it probably ends in the error branch, though I should check what case 1 does with a Throwable. One disposable now goes into lifecycleDisposables instead of one per point, so leaving the fragment still cancels the whole batch.

An empty list would complete immediately and still refresh and toast, the same as today. A test should pin down that the refresh and toast happen only after all deletes finish. It should also check that they happen exactly once per batch, and that a failing delete reaches the error consumer while the other points are still deleted.